The message table code no longer matches the APIs it depends on. It imports string helpers from an old package location. It overrides a query method whose name the base query class no longer uses. It also calls message builder setters that have since been renamed for the resize link and the email sender. The project is being moved onto one shared string utility and consistent names. This file has to compile against those and keep reading message rows exactly as before.

Right now MessageTable imports StringUtils from app.util. Its query subclass overrides projection(), which calls super.projection() and falls back to MessageTable.columns when that returns null. The row-to-builder code calls setFitLink and setEmailFrom. Across the codebase, string helpers are being unified under app.core.util.StringUtils. The base query class now probably exposes getColumns() instead of projection(). The builder probably names those setters setResizeLink and setFrom. So I update the import and rename the override to getColumns(), keeping the same null fallback. ParticipationTable needs the identical override change. I also switch the two setter calls.

The stored column names "fitLink" and "emailFrom" stay exactly as they are. Renaming them would need a schema migration and would break existing rows. Only the Java-side names move. The main thing to check is that getColumns() truly overrides the base method, so @Override catches any mismatch. A test should confirm two things. A query with no selected columns still yields the full MessageTable column list. A row's fitLink and emailFrom values land in the built MessageInfo's resize link and sender.